Two bugs in the flexible numbering table model. The check on the first digit-group entry never recognises "60", because it only ever compares a single character against a two-character string. Generated extensions also drop leading zeros, so they do not match the node's configured length code. Both should behave correctly.

In the check on td0, the code compares td0.substring(1, 2) with "60". That substring is always one character, so it can never equal a two-character string. The negated condition is therefore always true whenever td0 is longer than one character, and the method sets did and returns early every time. What is meant is to compare the rest of the string after the first character, so I use substring(1). Then a value such as "x60" is treated as the exception. A test should feed one td0 that is one character followed by "60" and one that is not, and check that only the second sets did.

When new extensions are generated, currentExt is built from Integer.toString(currentNum). This loses any leading zeros from fen, even though the comment says the extension should follow the node's length code. I pad it with addLeadingZeros to Integer.parseInt(length). I still need to check that length is always numeric at this point, and whether currentExt is rebuilt the same way as currentNum increments inside the loop. A test should use a fen like "005" with length 3 and expect "005".